The adapters call single-letter methods whose meaning is unclear, such as holder.m() for the click position and W() and c() on Glide requests. That makes the code hard to read and maintain. They should use the named RecyclerView and Glide calls instead, with behaviour unchanged.

In GalleryAdapter2 the row click listener reads the position through holder.m() when the click happens. It passes that to itemClickListener.onItemClick and then calls notifyDataSetChanged. The thumbnail load chains W(R.color.colorcard), override(500, 500) and c() before into(holder.thumbnail). From context, m() is probably the holder's current adapter position, W() the placeholder and c() a center crop. I will replace them with getBindingAdapterPosition(), placeholder() and centerCrop(). The comment says the position is read at click time, not bound, and getBindingAdapterPosition keeps that. The listener's effect on selectedPaths is still drawn by the rebind that follows. getBindingAdapterPosition can return NO_POSITION. The gallery listener passes the value on without a check, so that path still needs a look.

The same renames are needed wherever these unclear calls appear. That covers l(), m() and n() in the other adapters, W() and H0() in their Glide chains, and the comments that name them. A test should click a row and check that the listener receives that row's position. It should also check that the thumbnail shows the colorcard placeholder and is center-cropped at 500 by 500.